ListDagFactory returns bare numbers for its type (30), bracket IDs (95, 96) and precedence (1). A reader cannot tell what they mean, and they can silently drift from the shared definitions. It should use the project's named shared values so its intent is clear and stays consistent.

Right now getType and the static create(Dag[]) both use the literal 30 as the list case. getLeftBracketID and getRightBracketID return 95 and 96 for the vertical bracket layout boxes, and getPrecedence returns 1. These numbers mirror definitions that probably already exist elsewhere: the DAG case and precedence tables in MapleNumbers, and the bracket box IDs in NotationLayoutBox. Keeping private copies here means a renumbering there would quietly break list rendering or DAG typing. So I reference MapleNumbers.LIST_CASE, MapleNumbers.LIST_PRECEDENCE, NotationLayoutBox.NB_VLBRACKET and NotationLayoutBox.NB_VRBRACKET, which requires importing those two classes.

I still need to confirm that those constants exist and that their values are exactly 30, 1, 95 and 96. Otherwise this stops being a pure readability change. Sibling collection factories may carry the same kind of literals, but I am leaving them for now. A test should assert that getType, the type of a DAG built by create, the bracket IDs and the precedence all equal the named constants and the old values.